The ad-failure counters in the activities' ad listeners decide which counter to bump by comparing the error code against the bare numbers 0, 1, 2 and 3. A reader cannot tell which failure each FAIL_n counter tracks without looking up the ad SDK's error table, and the checks would silently drift if those codes ever moved. The same pattern appears in many activities. The checks should name the SDK's error kinds directly, while keeping exactly the same counters and behaviour.

In this activity there are two places, both inside onAdFailedToLoad-style callbacks, where an if/else chain maps errorCode to a FAIL_0 through FAIL_3 counter in the default SharedPreferences. Each counter is incremented from its stored value with a default of 0. Any other code matches no branch, and the edit is committed unchanged. The comparisons are against literal integers, so the meaning of each counter lives only in the key names and a short comment.

I want to compare against the SDK's own constants on AdRequest instead: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, in that order, matching 0 through 3. I considered replacing the chain with a computed key such as "FAIL_" + errorCode. It is shorter, but it would quietly start writing counters for codes outside 0 to 3. It would also tie the key to the raw number, which is the very coupling I'm removing. So I keep the explicit chain and the existing key names, because stored counters on users' devices must keep accumulating under the same keys. The fall-through for unknown codes and the unconditional commit stay as they are.

AdRequest is probably already imported here, since the activity builds ad requests, but I should confirm the import compiles. The same edit belongs in note_activity and the skill_case activities, and probably others, so I'll search for "errorCode ==" across the project. A test should feed each of the four codes and check that only the matching FAIL_n key rises by one. It should also feed an unlisted code and check that no counter changes.